People who hold a course card sign in from the ordinary login screen, entering the card number as the username and the card password. That path has no coverage in the login tests. We want it pinned down end to end. A wrong password reports "密码错误". The right one opens the card's course for purchase, without counting as a full login. Buying first asks the user to bind a phone, then offers a payment choice. Separately, a freshly signed-up user's profile should show their generated name and no gender they never picked.

The login tests today cover phone-and-password login from the 我的 tab, signing out, the login history, sign-up with a texted code through SignUpActivityNew and SetPasswordActivity, and password reset. The sign-up test stops once the main screen shows "彩虹学员0009" and the server holds the new account. The course-card route through LoginActivity is not exercised at all. It is the one where the username field carries a card number rather than a phone. That route leads to a different screen and a different account state, so a regression there would go unnoticed.

For the card test I drive LoginActivity the same way the phone tests do. I type "17700001801" into edit_username and a wrong password, and expect the toast "密码错误". Then I retype "888888" and sign in again. The next activity should be CourseCodeDetailsActivity, showing "确认购买", "凭卡学习《少儿钢琴启蒙》全部课程" and the price "199". At that point AccountManager's current account must have login false. A card session is not a real login yet, and I want that stated. Tapping btn_buy should open SignUpActivity titled "绑定手机号". I fill in NEW_PHONE, fetch a code, read it back with lastValidCode, and set the password twice before confirming. The end state is a showing CustomRedDialog containing "请选择支付方式". The account's courseInfo.cardId should equal 1801, which probably comes from the tail of the card number, so that assertion ties the bound account back to the card.

I could have started the flow from BindCourseCodeActivity, as PaymentTest does. But the point is that the plain login form recognises a card number, so the test enters through LoginActivity.start(). PaymentTest's courseCardShowsItsCourseToBuy typed "vip0001" as its card code. The stub server now needs to treat a card as an eleven-digit number, so that test switches to "17700001801" too. It keeps the "000000" password and still expects "卡号或密码错误". Both tests then share one stub card with a known-bad password. The stub server's handling of this card, its course data and its bind endpoint still need checking against these expectations.

In the sign-up test I go one step further after landing on main. I click tv_personal_info and read PersonalInformationActivity. The profile should contain "彩虹学员0009" and neither "女" nor "男". A new user never picked a gender, so showing one would be invented data. Printing the list in the assertion message makes a failure readable.

Edge cases I care about: the wrong-password toast must come before any navigation, and the retry must work from the same LoginActivity instance. The binding uses NEW_PHONE, so it must not collide with the sign-up test's account. Each test probably gets a fresh server from StubServerRule, but I should confirm that. The new imports cover the activities, CustomRedDialog and Arrays for containsAll. The class comment gains a mention of card sign-in.